The mostrar screen hard-codes the SQLite database name, its version, the records table name and the locations catalog name as literal strings. Other activities do the same. If any of these values changes, every copy has to be found and edited by hand, and one missed copy opens a different database or queries the wrong table. This screen should use the project's shared definitions instead.

Right now setDefaults and the table-switch handler each build a DBHelper with the literal "db_SIMROCA Evaluacion" and version 1. getRegistrosQuery uses the literal "registros" for the table but already takes the location catalog from Constants.cat_ubicaciones_name. The switch handler, however, hard-codes "catCampos" for that same catalog. So the screen mixes shared constants with inline strings, and the two queries may not agree. I want every DBHelper creation to pass the centrally defined name and version. The table and catalog names should come from Constants.table1 and Constants.cat_ubicaciones_name. SubirDatos gets the same DBHelper treatment so both screens open the same database.

Constants.table1 and Constants.cat_ubicaciones_name still need a check. They should resolve to "registros" and "catCampos", or to whatever the schema actually uses. If they don't, the query results change. The version constant should also still match what DBHelper's onUpgrade expects, so that no upgrade runs unexpectedly. A test should open the mostrar screen and load each option from mostrar_array against an existing database, then confirm the rows still come back.